The "I want to speak" screen has three problems. Opening it leaks a pooled Parcel every time the next step is started. The file-picker result handler can crash when no file was resolved. When a chosen file is too large to upload, a warning appears, but the oversized file stays attached and may still be submitted. The handler should tolerate a missing file, and a rejected file should be discarded.

In startNextActivity, a SpeakRequestBean is built from Parcel.obtain() and that Parcel is never recycled, so each call takes a Parcel out of the pool and never returns it. I'll keep the Parcel in a local, pass it to the constructor, and recycle it right afterwards. That is only correct if the constructor reads what it needs and keeps no reference to the Parcel. That is probably true, but I still need to check SpeakRequestBean's constructor.

In the result handler, mFile.length() is called with no null check. A comment says the code after that block still runs when the Uri was null; nothing before mFile.length() checks mFile, so if mFile is null this throws. I'll require mFile to be non-null for the size check against 30 * 1024 * 1024L. The "file too large" toast then shows only when mFile exists, and in that case I'll also set mFile to null so the rejected file isn't submitted later. When mFile is null, fileList stays as the fresh empty list, with no toast. Tests should cover three cases: a null file gives no crash and no toast, an oversized file shows the toast and leaves mFile null, and a file of exactly 30 MB is still accepted.